The realtime bus tracker map shows every selected stop labelled "A", whatever the stop actually is, so riders cannot tell stops apart. The label should show each stop's own letter. Separately, the embedded map is left running after the view leaves the screen and should be shut down cleanly.

When I build the stop markers, a selected stop gets an extra text marker made from a RealtimeBusTrackerStationTextView. That marker sets the station name from it.name, but the stop text is hard-coded to "A", and the comment above it even says so. Each stop item already carries its letter in it.stop, so I pass that to setStopText and update the comment to match. I should check that it.stop is always filled and short enough for the circle, since an empty or long value would now show up directly. A test should render two selected stops with different letters and check that each marker carries its own.

In onDetachedFromWindow I only null out binding, and the comment notes that every binding?. call then does nothing. The MapView inside is never paused or destroyed, so it probably keeps its resources. I call binding?.mapView?.onPause() and then onDestroy() before clearing binding, because once binding is null the map can't be reached. I still need to check whether reattaching the view after a detach expects a fresh MapView, since the destroyed map would not come back on its own.